When a logically deleted report entity is saved again, the row is restored, but its report search fields (key, level code, name, number) stay blank in the search index. The restored entity is back in the database but cannot be found by search. Restoring should refill those fields. Also, when updating a report entity's audit trail fails with a service error, the error is only logged and the caller never learns of it. Callers should see that failure.

Right now the save logic checks whether the entity already exists. If it does, the row is updated and nothing else happens. Only the insert branch builds the Solr field map and calls solrSearchService.updateSolrEntity("report", …), and the comment there says Solr and audit are skipped on update or restore. So when an entity was logically deleted, which probably blanked its index fields, and is then revived through the update branch, the index is never repopulated. My fix is to check, after the update, whether entityExist.getLogicalDeletedInd() is "Y" and the update returned exactly 1 row. In that case I send the same four fields the insert path sends. I don't merge this into the insert block because the audit entry must stay insert-only, so I only duplicate the small Solr map. Plain updates of live entities keep not touching Solr. One thing still to check is whether getLogicalDeletedInd() can be null, because then equals would throw. I also update the insert-path comment, and the sibling DAO variants need the same branch.

Separately, the update-audit method catches com.ralnoro.aml.service.ServiceException, logs it and carries on. I will rethrow it after logging. The method signature still needs a look to confirm that it allows this. RemoteException stays log-only. Tests should cover four things. Reviving a "Y" entity with updated==1 calls updateSolrEntity with the four fields. A live entity update does not call it. An update count other than 1 does not call it. A ServiceException from auditTrailService.saveReportEntity now reaches the caller.